Navigation to the password-change screen is still built through the old LorvaTix factory, and it is reached differently from other places in the app. I want the password-change screen reached through the app's common navigation directions, so the recovery SMS-code flow and the user-data screen go through one path. The recovery flow must still open the screen in Recovery mode with the session id, entered code and phone number. The SMS-code view models should also follow the renamed result type.

Today RecoverySmsCodeViewModel.onResend calls NavigatorAccess.get().navigateTo with LorvaTix.create, passing mode Recovery, sessionId, the form value as sessionCode, and phoneNumber. UserDataFragment builds its ChangePassword target the same way. Other screens, such as the wallet factory, already return a Service from AppNavDirections, so these two callers are the outliers. I switch the recovery call to AppNavDirections.toPasswordChangeFragment. The destination's argument for the code is called oldPassword, not sessionCode, so the typed SMS code goes into oldPassword. That looks odd, but I keep the same value and do not rename the destination's argument here. The Failure and Idle imports also move from SmsCodeEvent to SmsCodeResult, in step with the other SMS-code view models.

The fragment's Change path has to pass explicit null and empty strings where LorvaTix probably filled in defaults. I need to check that the destination accepts a null sessionId. A test should check that onResend issues directions in Recovery mode, with the session id, the entered code under oldPassword, and the phone number. A second test should check that ChangePassword still opens the screen in Change mode.